When the guessing-game reward dialog appears a second or later time, tapping the reward button records the red packet id from the first showing instead of the current one. The recorded id should always match the red packet the dialog is currently showing.

In showCaigeReward, caigeRewardDialog is built lazily the first time. Its click callback is a lambda that captures the redInfo parameter of that first call. Later calls reuse the same dialog and callback, so when clickType is 1 the callback still sets ToolQuizViewModel.caigeRedId from the stale first redInfo. The comment even notes that showWithRedInfo gets the current value while the callback keeps the old one. I could rebuild the dialog and its callback on every call, but the existing pattern deliberately creates them once. Instead, the callback should read the dialog's own redInfo, which showWithRedInfo presumably sets, so it always sees what the dialog last displayed.

For that, CaigeRewardDialogFragment has to expose the redInfo it was shown with, and showWithRedInfo has to store it. I still need to confirm both. The read is null-safe, so if the field is unset caigeRedId becomes null, and its type must allow that. A test should show the dialog twice with different red_id values, trigger clickType 1, and check that caigeRedId equals the second red_id.